In the question list fragment, several fields have names that misdescribe what they hold. The wanted outcome is names that say what each field really means, so the page-loading and supplement-loading code can be read without guessing. Behaviour must stay exactly the same.

Today PageLoadThread checks `owner.canLoadMore`, clears it, and sends the index-3 message. It then fetches from `owner.apiUrl`. But `canLoadMore` is really a one-shot "first load" marker, not a paging capability, and `apiUrl` is the question list endpoint. Elsewhere the names are just as misleading. `lastPage` holds a question id for supplements, `apiPath` is the supplement URL, `loadMoreQuestions` loads supplements, `autoLoad` records whether the gesture was a pull-down, and `pageLabels` holds subject names. I'm doing a pure rename to `initialLoad`, `questionListUrl`, `supplementQuestionId`, `supplementListUrl`, `loadSupplements`, `pullDown` and `subjectNames`, and not changing any logic.

Every reference has to move together. That covers the fragment, PageLoadThread, QuestionLoadThread, ReloadReceiver, RefreshTask2, PullRefreshListener and ItemClickListener. The compiler will flag any I miss. The comment above `loadSupplements` still mentions "load-more"; that wording probably needs a look. A test should confirm that the first page load still sends the index-3 message only once, and that a reload with a question id still fetches supplements for that id.